The screen-width helper in com.quanoto.base.util.ScreenUtils is being retired in favour of the shared app.util.DensityUtils utility, which provides the same screen-width, screen-height and dp-to-px calls. The home feed adapter and the other home, discover, category and goods widgets still import the old class, so they tie the app to a utility we want gone. Every caller should get its screen metrics from the shared utility, with sizing and layout behaviour left exactly as it is today.

HomeAdapter asks ScreenUtils.getScreenWidth() in four places: the section view, the banner, the module rows and the large section view. It sizes each from that value. The banner and the large section both use height = 0.703125 × width, the module rows are square at full width, and the section view uses the width for its layout params. None of that arithmetic is wrong. The only problem is where the width comes from. The aim is one screen-metrics helper, app.util.DensityUtils, instead of the older com.quanoto.base.util class.

I could add a thin wrapper or have ScreenUtils delegate. That would still leave callers importing the old package, so it is better to point each call site straight at DensityUtils.getScreenWidth(). I keep the call form the same, a static no-argument call that returns an int, so every expression around it stays untouched. I change the import and the four call sites and nothing else. The comments about the 0.703125 ratio and square modules stay accurate.

The same swap is needed everywhere ScreenUtils appears. That covers the theme pavilion styles, LinearImageWidget, ActivityBSectionView, HomeTopBannerWidget, DiscoverTodayReadWidget, CategoryDataCallback, DeviceInfo (which also uses getScreenHeight), RecommendGoodsView (which also uses dpToPx) and ImageGallery. I should grep for any remaining references before deleting the old class.

The risk is a behavioural difference. If DensityUtils measures width differently, for example with or without decor, or reading from a different display source, every ratio here shifts. I should check that it returns the same pixel value before relying on it. A useful test fixes a known width, say 1080, and asserts the banner height of 759 plus padding, square module rows and 540-wide section tiles, so any drift shows up.